When an app is shared via intent, its APK is only given the package name if the source file is called "pkg.apk". Current Android versions install APKs as "base.apk", so sharing several apps produces copies with the same name that overwrite one another. Each shared APK should be saved under its own package name.

In ShareViaIntent, saveAPK copies the source APK into the target directory. It saves the copy as packageName.apk only when the source name equals "pkg.apk", ignoring case, and packageName is non-empty. Any other name is probably kept as it is. On newer platforms the installed file is "base.apk", so every app's copy ends up with the same name and the last copy wins. The fix is to treat "base.apk" as a generic name too, under the same case-insensitive test and the same non-empty packageName guard. I am keeping the explicit list of generic names rather than renaming every APK to its package name, because a distinctive file name may be wanted as it is.

The same check lives in the Bluetooth share task and in AppsBackUpTask, so those need the same condition to stay consistent. A test should share two apps whose source is "base.apk" and check that two distinct packageName.apk files result. It should also check that a mixed-case "Base.APK" is renamed, that an empty package name leaves the name unchanged, and that "pkg.apk" still behaves as before.